The segment accumulator no longer matches the renamed network-state and savings-state members that the timeline code around it now uses, so it has to catch up. Wi-Fi stretches in the timeline should still be found and stretched the same way. The savings marker should still be placed by its own timestamp relative to the roaming marker, with no change in what users see.

When filtered records are not allowed, the accumulator opens a pending gap if the next state's carrier passes isCarrierActive(). While a gap is open and later states keep passing that check, it moves the gap's start back to nextState.timestamp and adds to its duration. It builds the savings item from savingsState.start. If roaming is present (the states list is non-empty) and roamingState.start is strictly before savingsState.start, the savings item goes first; otherwise it is appended. The surrounding timeline code is moving to a new vocabulary (isCellular, getBucketId, isLimited), and this class still uses the old names. I switch the carrier check to isWifi(), which is what the "Wi-Fi period" block means, and read the savings timestamp from savingsState.time. I don't add adapter methods that keep the old names, because that would leave two vocabularies side by side.

roamingState keeps its start field, so the comparison stays strict. On a tie, savings still comes after roaming. I still need to check that isWifi() covers exactly the records that isCarrierActive() did, and that no other reads of savingsState.start are left. A test should check three things: a run of Wi-Fi states produces one gap with the right start and summed duration, a non-Wi-Fi state does not open a gap, and a savings marker that ties with the roaming marker ends up second.